The custom field value class picks its parsing, view building, enum lookup and search text by comparing the field type against bare integers such as 4, 5, 8, 11 and 13. Only a trailing comment says what each number means, and one comment ("Multiline" on type 8) does not match what the type is. This makes the code hard to read and easy to get wrong when adding or changing a field type. Every type check should use a readable name. Parsing, display, editing and search must behave exactly as they do now.

Today the value class switches on `customField.type`, or on `getFieldType()`, in four places. The first is the JSON parsing path, where 10, 8 and 4 share the single-enum branch, 5 is multiselect and 13 is the American address with parallel subtype and value lists. The second is `getValueEnum`, where 5 splits the comma-separated value. The third is the view builder, which covers 2, 3, 4, 14/6, 7, 8, 5, 9, 10, 11 and 13. The fourth is `toSearchString`, which covers 3, 5, 6 and 8. The view builder also rewrites type 9 to 11 when the field code is "ADDRESS", so that a textarea gets the address layout with the long-press map lookup. Nothing in that code tells a reader what 8 or 14 is apart from a comment, and the comments are loose: 8 is labelled "Multiline" but is really the predefined, enum-backed type used for things like PHONE.

The need is readability and safety, not behaviour. I want each of these integers named after the field-type constants on `AmoCustomField`, which already has `TYPE_TEXT` in use elsewhere. The mapping I'll use is TYPE_NUMBER for 2, TYPE_CHECKBOX for 3, TYPE_SELECT for 4, TYPE_MULTISELECT for 5, TYPE_DATE for 6, TYPE_URL for 7, TYPE_PREDEFINED for 8, TYPE_TEXTAREA for 9, TYPE_RADIO for 10, TYPE_ADDRESS for 11, TYPE_AMERICAN_ADDRESS for 13 and TYPE_BIRTHDAY for 14. I still need to check that each one exists and holds exactly that value.

I could introduce an enum or a lookup table from type to handler, and the repeated switches almost invite that. But the type arrives as an int from the server and is stored as an int, and the switches are spread across parsing, UI and search. A refactor like that would touch far more and risk behaviour changes. Using named int constants keeps every branch identical. Because they sit in `case` labels, they must be `static final int` compile-time constants, otherwise the file will not compile. That constraint also usefully rules out any computed value.

For edge cases, the fall-through groupings have to stay intact: radio, predefined and select share one parse branch, and birthday falls into date in the view switch. The textarea-to-address remap must still compare against the textarea constant and assign the address constant, and the comment above it should refer to the name rather than "case 11". In `toSearchString` only date (6) gets date formatting and birthday is not listed. I'm keeping that as it is, since this is a naming pass. I'll leave the existing trailing comments largely as they are, including the odd "Multiline" one, because the constant name now carries the meaning.

The same bare-number habit exists for element types in related classes. Values 1, 3, 2 and 4 stand for contact, company, lead and task in the account's custom-field JSON handling and permission checks, in the note's element-id and attachment-path logic, and in the model's element-type getter. The system contact sync also uses 3 for company, 11, 7, 13 and 14 for field types, and 65 for the photo size. Those should move to `AmoContact.TYPE_CONTACT`/`TYPE_COMPANY`, `AmoLead.TYPE_LEAD`, `AmoTask.TYPE_TASK` and a photo-size constant with the same value, so the codebase reads consistently.

For tests, since behaviour must not move, I'd check the constant values themselves against the server's numbers. I'd also check that parsing a select, a multiselect and an American address gives the same value, value_enum and subtype as before, and that `getValueEnum` on a multiselect still returns the split ids. A textarea coded ADDRESS should still render with the address layout, and `toSearchString` should still return the field name for a checked checkbox, a normalized phone for predefined PHONE, and formatted text for a date.